Presenters map thrown errors to a message and code through ExceptionHandle, but the calls are inconsistent. Some use handle(it) with code(), some use handle(it) with errorCode, and others use getErrorMessage/getErrorCode. All presenters should use one uniform way to get the message and code, so the error-handling API is coherent and easier to maintain.

In this presenter, each error callback hides loading and then calls showError, showNetworkError or showFailure with ExceptionHandle.handle(it) and ExceptionHandle.code(). Other presenters reach the same information through getErrorMessage/getErrorCode or through handle plus the errorCode property. The project is settling on handleException(throwable) for the message and the errorCode property for the code, so I am moving the three call sites here to that pair. Each call site keeps its existing view method.

The code takes no argument, so it depends on state that handleException sets. Kotlin evaluates arguments left to right, so errorCode is still read after the throwable has been processed, as it was with code(). The existing comments about showError versus showNetworkError stay accurate. The ExceptionHandle changes themselves, and any remaining callers in files I have not touched, still need a look so the old names are not left referenced. A test should check that after handleException(t), errorCode matches that throwable's mapping.